When an admin rejects a company's information with a remark, the company's member page doesn't say why. Opening the app from the audit push should show the refusal together with the admin's reason, for example "审核未通过：执照不清晰". That way the company knows what to fix before resubmitting. Today the reason never reaches the company.

The account test for editing company information ends with the member page showing "审核中" and the logo stored in AppConfig.mUserModel. Nothing follows the audit past that point. There is probably no admin path that lets a test refuse a company with a remark. The member page likely renders only a fixed label for each audit state, and opening ComMainActivity from a notification probably doesn't refetch the company's status. I'll check both. The fix needs an admin audit endpoint that stores the IsAudit value and the Remark for the user. The member page has to show the remark after the refusal text when IsAudit is "3", and launching with the "isNotification" extra has to reload that state instead of reusing the cached model.

The test posts AdminAuditCompany with IsAudit "3" and a remark. It then launches ComMainActivity with isNotification set to true and waits until com_member_audit_text reads "审核未通过：执照不清晰". I wait rather than assert, because the refresh is asynchronous. The edge cases to keep in mind are a refusal with no remark, which should not leave a dangling colon, and approval through the same endpoint. PublishJobTest relies on approval working: it flips a company from "1" to "2" after publishing. The test method now throws Exception because building a JSONObject can throw.